The banner ad wiring relies on a homegrown executor type and homegrown fixed list and map collections. The executors are bare lambdas or method references that only run work. Callers cannot get futures back, submit tasks, or shut down in a standard way. The component graph should use Guava's standard listening executor service and immutable collections instead, so it matches the wider ecosystem and gains the full executor behaviour.

Today `DefaultExecutorFactory.provideExecutor()` returns `Runnable::run` as a `ListeningExecutor`. `BackgroundExecutorFactory` wraps `ForkJoinPool.commonPool()::execute` the same way. Everything downstream only gets an execute-only object: `Modules.Bindings.timingTasks`, `signalRunner` and `renderController`, and through them `SignalTask`, `SignalRunner` and `RenderController`. I'll switch these signatures in `Modules` to Guava's `ListeningExecutorService`. The factories then return `MoreExecutors.newDirectExecutorService()` and `MoreExecutors.listeningDecorator(ForkJoinPool.commonPool())`. These keep the same threading semantics: calling-thread execution for the default and the common pool for background work. They also add submit, futures and lifecycle methods. Writing my own adapter around the old interface would only copy what Guava already provides.

The module methods just forward the executor, so their bodies stay as they are. But `SignalTask`, `SignalRunner` and `RenderController` probably need their constructor parameter types updated too. `BannerComponent` also switches its locals, and it trades `FixedList`/`FixedMap` for `ImmutableList`/`ImmutableMap`. Insertion order must still follow config, gatherer, loader, stats, timing, then context, and the handler keys must still match exactly. One open question is whether anything calls shutdown on the shared decorated common pool. A test should check that the default executor runs work inline, and that the task order and handler lookup are unchanged.